Operations in the Pinpoint SMS Voice v2 client, such as DescribeKeywords, have no operation-level deserializer that turns a finished HTTP call into the typed response. Each one needs one that throws the modeled service error on a non-success status and otherwise builds the response from the body. A missing or null body should still produce a response, with its fields unset, rather than failing. Without this, callers cannot get typed results or typed errors.

Right now this file has throwDescribeKeywordsError, which always throws and returns Nothing. It rewraps call.response with the payload bytes so the error deserializers and the error metadata all read the same body. It also takes a non-null ByteArray. There is a body helper, deserializeDescribeKeywordsOperationBody, but nothing here joins the status check, the body parsing and builder finalisation into something the runtime can call through HttpDeserializer.NonStreaming. The contract of that interface hands over the payload as ByteArray?, so the error function has to accept a nullable payload too. I am widening its parameter type to ByteArray?. I still need to check that call.response.withPayload accepts null. If it does not, the rewrap needs a guard.

I'm adding DescribeKeywordsOperationDeserializer. For a status that is not isSuccess(), it delegates to the error function. Because that function returns Nothing, the success path needs no else branch. Otherwise it creates a DescribeKeywordsResponse.Builder and parses the body only when the payload is non-null. Then it calls correctErrors() and build(). I keep the error logic in the existing function rather than inlining it, because the same throw-function shape is used for SendVoiceMessage and the others.

The same pattern goes into the sibling operations, and callers of the old non-null signature should be rechecked. Tests should pin down three cases. A 2xx response with a body fills the fields. A 2xx response with a null payload builds a response, with fields probably left at their defaults after correctErrors. A non-2xx response with an error body throws the mapped exception, with its metadata taken from the payload.